Clearing the "continue studying" record after a course finishes opens the preferences file directly by name with its own context lookup. It should go through the shared preferences helper that the rest of the app uses, so the key is cleared from the same store the app reads.

Right now clearCourseContinueStudy fetches a context from APPConfig.getContext(), returns if that is null, and then opens SharedPreferenceUtil.FILE_NAME in MODE_PRIVATE to remove COURSE_CONTINUE_STUDY. That repeats the helper's own job of locating the file. If the helper ever changes how it resolves its preferences, for example the file name, mode or context, this method would quietly clear a key in a different store, and the record would outlive the finished course. I'd rather hand the lookup to SharedPreferenceUtil.getPreferences().

I keep the same early return, now for a null preferences object instead of a null context. That covers the case where nothing is initialised yet, since the helper probably returns null when it has no context. I still need to check that getPreferences exists, is public and static, and may return null. I also need to confirm that the code writing COURSE_CONTINUE_STUDY uses the same helper. This requires importing SharedPreferences. A test should save the key through the helper, call clearCourseContinueStudy, and check that the key is gone. It should also check that the call does nothing, without crashing, when the helper returns null.